Many test classes each repeat the same steps to log in through the password tab of the login screen and check that the main screen opens. That copying makes tests longer and easy to drift apart. Each test should log in through one shared helper instead.

In AddVehicleTest, main() launches the app with AppRobot.launch(). It clicks rb_pwd_login, types the owner's mobile and the password "123456", and clicks btn_login_button. It then follows to the next activity and asserts that the result is a FrameworkV2Activity. BicycleInfoTest, WeatherHomeTest, MainScreenTest, MotorTest, BluetoothDashboardTest and ManagerCarTest carry the same block almost word for word. ManagerCarTest also has a private find() that walks the views looking for a text.

I move both pieces into AppRobot. The new login(mobile, password) runs the same steps, does the same instanceof check and returns the main activity. In AddVehicleTest, main() becomes a one-line call, and the FrameworkV2Activity import goes because nothing in the file uses it any more. Callers that only need the side effect, such as MotorTest.setUp, can ignore the return value.

A narrower fix would be a base test class, but the tests already depend on AppRobot, so a static helper there fits better. The helper has to keep the assertion, so a failed login still fails fast at the point of login. Otherwise it would turn up later as a confusing wait. The existing tests then check the helper without any new test.